The playlist "add surahs" fragment no longer builds against the shared base fragment, the reader item model and the download entity as they are now defined. It needs to compile again without any change in behaviour. It must keep reporting the "sawtyat_addList_swr_screen" screen name, carry each reader's downloaded state into the list items, and convert readers into download entities as it does today.

The fragment overrides screenName as a Kotlin property with a getter. The base class it extends now declares the screen name as an overridable method, so that property override no longer matches. I will override getScreenName() and return the same string, which is the same move the sibling fragments in this round are making. The reader list items are built with the named argument isDownload, and that parameter is now called isDownloadingReader. Both call sites, on select and on unselect, have to pass reader.isDownloaded under the new name. The name suggests "downloading" rather than "downloaded", but I only keep the value the same and do not reinterpret the flag here.

In toDownloadEntity, the DownloadQuranAudioEntity constructor no longer takes null for two of its String slots, so I pass empty strings. That is simpler than making the entity nullable again, which would ripple into every other user of the entity. The risk is any code that distinguishes "unset" by checking for null. Those places probably need to check for an empty string instead, and I still need to look at them. A test should pin down three things: the screen name string is unchanged, the entity built from a reader has empty strings where nulls used to be while the other fields still match the reader, and the list item's flag mirrors isDownloaded.